The group info screen sets its font weights through the unclear `H0.k_2` type: `H0.k_2.k` for the conversation title and `H0.k_2.j` for the "About" and "Members" headers. Nobody reading it can tell which weights these are, and other screens use different holders for the same weights. The screen should use the standard Compose font weights: bold for the title, semibold for both headers. It must look exactly as it does now. This keeps weights readable and consistent across the chat screens.

Three font weights in `GroupInfoLambda` come from fields of `H0.k_2`. The title uses `H0.k_2.k`, together with a 28 size from `h4.b(28)`. The "About" and "Members" headers each use `H0.k_2.j`. Each value goes into `D1_2.b` in the font-weight slot. Nothing in this file says what `k` or `j` stand for. Other chat screens reach the same weights through `text.FontWeights`, `font.FontWeight` or `font.TextWeights`, so the styling is spread across several unclear holders.

I'm replacing each one with `FontWeight.Companion.getBold()` or `getSemiBold()` from `androidx.compose.ui.text.font`. I could add a project-level constants holder instead, but that would just be one more alias to look up. Calling the library directly reads clearly where it's used. I take `k` as bold and `j` as semibold, and the other screens are being mapped the same way. It's worth checking once that `H0.k_2` really maps those fields to those weights, so nothing shifts visually. The value goes into the same argument position of `D1_2.b`, so I'm leaving the composer flags (199680, 196998) and the trailing masks alone. That assumes `D1_2.b`'s parameter accepts the Compose `FontWeight` type, which I still need to confirm.

The same substitution has to land in `ChatScreen`, `GroupLambda`, `ProfileCard`, `ChatComposables`, `ChatCardContent`, `SecurityScreenContent` and `NearbyDeviceCardContent`, so no screen is left on the old holders. After that, any remaining users of those holders probably need a look before the holders can go. A UI test should pin down the outcome: the group info title renders bold, and both section headers render semibold, for group and contact conversations alike.